The store screen's contract does not match what the server can actually return. Head coupons, the collection order, promotions and share content can all come back missing, yet the view and callback types promise non-null values. The second flag on the sky-fall red-packet setter is also misnamed: it is documented as login state, but it really decides whether the popup opens. The contract should allow missing data so the screen copes with it, and the flag should describe what it does.

Right now `setHeadCoupons`, `setHeadCollectionOrder` and `setHeadPromotion` take non-null values, and `getShareContent` hands its callback a non-null `StoreShareContent`. The neighbouring `setTogetherOrder` and `setTogetherMembers` already accept null, and the presenter's observers (for example `getTogetherMember`'s `onSuccess`) are moving to nullable payloads. I'll make these signatures nullable too. That way the missing case is visible in the types instead of failing at the boundary, and it stays consistent with the rest of the contract. `setSkyFall`'s second parameter is called `hasLogin`, but it is really the popup trigger. I'll rename it to `isPopUp` and keep the `false` default, documenting that the page load passes false and a later request passes true to open the popup.

Every `StoreView` implementation has to update its overrides and handle null. Callers that pass `hasLogin =` by name will break and need a look. In the presenter, `postStoreSkyFall` and `patchStoreSkyFallAgain` take `group: String?` while the contract's `postStoreSkyFall` declares `String`, so I'll make them plain `String`. `getTogetherMember` gets a non-null token and a nullable member list, and its declaration here probably needs checking to match. Tests should cover three things: null head data and null share content reach the view without crashing, `setSkyFall` with false does not open the popup, and with true it does.